If a callback's onSuccess throws anything other than a JSON parsing error, for example a NullPointerException or IllegalStateException while reading the reply, the exception escapes the background thread. The caller never hears about it. Any exception from the request or from onSuccess should reach onFailure with the response code, or -1 when there is none, so callers always get an answer.

Right now request starts a thread, opens the connection, treats a code outside 200..299 as an IOException, parses the body into a JSONObject and calls onSuccess. Only IOException and JSONException are caught and passed to onFailure. Anything else goes uncaught, including a runtime exception thrown by the callback's own onSuccess or by the system-property host substitution. That ends that request's thread and the callback's onFailure never fires. I could list more exception types, but I can't predict what callers' onSuccess code throws. So I'll replace both catches with a single catch of Exception, which lets me drop the JSONException import. I'll update the doc comment to say that what onSuccess throws also goes to onFailure. Errors, as opposed to Exceptions, still propagate, which seems right.

One edge case is that a failure inside onSuccess now reaches the same callback's onFailure, with the real 2xx code. Callers should expect onFailure after onSuccess has begun. The `code` variable already holds the response code by the time onSuccess runs, so that value is accurate. If onFailure itself throws, that exception still escapes, and that is acceptable. A test should stub a server returning 200 with valid JSON and an onSuccess that throws a RuntimeException. It should assert that onFailure receives 200 and that same exception. Existing tests for non-2xx codes and malformed JSON should still pass.